Across the cosmetics code, type checks are written the old way. The code tests with instanceof, then casts into a new local on the next line, and sometimes first copies a field into a throwaway variable just to test it. This is noisy and easy to get wrong. The goal is tidier code that behaves exactly as before. In this file the predicate method's body is also indented one level too deep.

In ActiveCosmetic.of, each branch checks the NBTBase with instanceof and then declares a second variable holding the same value after a cast: nbtTagString for the string form, nbtTagCompound for the compound form. Using pattern matching for instanceof binds that variable in the condition itself. The explicit cast goes away and the variable names stay the same, so the code below keeps working untouched. The tier-1 and null-skin fallbacks do not change. The predicate method's body and closing brace sit one indent level too far in, so I realign them. Nothing about what it does changes.

I apply the same idea in the other files that share this pattern: CosmeticTitle.equals, S2COpenCosmetics.onReceive, CosmeticsRenderer and ClientEventListener. Where a field was first copied into a local only to be tested, such as mc.field_71462_r or event.button, I test the field directly. Any import that was only there for such a local, like GuiScreen and GuiButton, then becomes unused and should go. Pattern matching needs Java 16 or newer, so the build's language level probably needs a check. Existing round-trip tests of of/toNBT should keep passing unchanged.